Logging is split between two classes: call sites get a log record from `Logger` but must pass it to a separate `LogHelper` to emit it. We want every call site to go through `Logger` alone, so there is one logging entry point and `LogHelper` can be retired.

In this worker, both catch blocks call `LogHelper.log` with `logger.atWarning()`, a message, the class path string and the exception. One is the `Throwable` catch around running the service. The other covers the `InterruptedException | ExecutionException` thrown while blocking on `accountContextFuture.get()`. The file imports both `LogHelper` and `Logger`. Other classes use `LogHelper.log`, `logError`, `logWithCause` and a short `b` variant in the same way, so the emit methods probably now live on `Logger` and the helper is redundant.

I am keeping each call's arguments exactly as they are and only changing the receiver, so messages and call-site metadata stay the same. Replacing the `LogHelper` import with `Logger` leaves two identical `unnamed.Logger` imports. Java ignores a duplicate of the same type, so it compiles, but I should drop one. Every remaining `LogHelper` reference across the project has to move too, and those still need a sweep. A test should check that both failure paths still log a warning with the same message and the same exception attached.